The Robolectric screen tests for music tours, music, groups and fanpages each carry the same boilerplate: setup that pauses frames, teardown that settles the looper and closes the screen, and a class-level server release. They also keep private copies of small UI helpers: finding a node's parent, typing into the field below a label, creating accounts, and scrolling the editor list. The copies have started to drift apart, so fixing one helper means fixing it in several places. These test classes should share one lifecycle and one set of helpers, and each test should keep its current behaviour.

MusicTourTest currently defines its own lifecycle. Before each test, pauseFrames calls ShadowChoreographer.setPaused(true). The @After settle idles the main looper for one second, unpauses the choreographer and calls MainScreenTest.close(). The @AfterClass stopServer calls DemoServer.release(). MusicTest, GroupsTest and FanpagesTest each repeat these same three methods word for word. Other test classes now extend ScreenSetup.Paused, so this lifecycle lives in one place, and I can drop the local copies and extend it. I'm assuming ScreenSetup.Paused does exactly the pause, settle, close and release sequence. I still need to check that, because if it idles for a different duration or skips the release, flakiness could show up that has nothing to do with these tests.

The helpers at the bottom of MusicTourTest are the real duplication. editorScroll drags the editor's list until the text sits within 120 px of y=500, for at most 10 drags. Each drag starts at 700 or 400 depending on where the node is, moves in 25 steps, and then re-finds the text. Its own comment says it does this "as MusicMoreTest does". So MusicMoreTest already has the same dragging routine, and MusicTourTest should call MusicMoreTest.scrollTo instead. I'll use it for "+ Termin hinzufügen", both "Termin speichern" taps and "Bestätigt".

enterBelow is the tricky one. Two versions exist. The one in MusicTourTest scrolls to the label first. The others, in MusicTest, GroupsTest and FanpagesTest, call findText directly, and those classes will move to MainScreenTest.enterBelow. The tour editor is a long scrolling form, so "Datum (JJJJ-MM-TT)" and "Stadt" may sit off-screen. If I used the non-scrolling variant here, the label could come back null, parentOf would return null, and the tap on the parent's children would fail. So MusicTourTest imports MusicMoreTest.enterBelow, which I expect is the scrolling variant paired with MusicMoreTest.scrollTo. I need to confirm it scrolls before it taps. parentOf is identical everywhere: a recursive search that returns the node whose children include the target. I'll take it from SettingsTest, where it's already exposed, since MusicTest can use it too. MusicTourTest's new import of SettingsTest.parentOf may have no remaining caller once enterBelow moves out. I'll check and drop it if it's unused, so no warning is left behind.

The sibling classes need matching changes. MusicTest and FanpagesTest drop their private account(name) and import MainScreenTest.account. GroupsTest drops its private signIn and uses SettingsTest.signIn, and its private dialog becomes GroupsMoreTest.dialog. GroupsTest.store() and FanpagesTest.openFanpages lose private so other classes can call them. All these shared helpers have to exist with package visibility on the classes I'm importing from. MainScreenTest.account and enterBelow and MusicMoreTest's scrollTo and enterBelow all need a look. Once the bodies are gone, the @Before, @After, @AfterClass, Looper and shadowOf imports in each file become unused.

There are a few edge cases. Calling MusicMoreTest.scrollTo with the name written out matters, because SettingsTest.scrollTo is also statically imported in MusicTourTest and the two must not be confused. The settings version probably scrolls a different container. I also need to check that the static imports don't clash in name or signature. Otherwise a plain enterBelow call could resolve to something unexpected.

No new test is needed. What has to stay true is the existing behaviour. The tour test still needs to end with one date posted: "2026-07-04", "Hamburg", status "confirmed". The group, fanpage and music tests should pass unchanged. Run as a whole suite, the tests should still leave no open screen or server behind.